The deny-reason and yes/no confirmation dialogs get their callback and context by putting the hosting activity itself into the fragment's argument bundle as a Serializable. Activities are not meant to be serialized into fragment arguments. The dialogs should report to their hosting activity directly, so callers no longer have to pass the activity in the bundle.

Today DenyReasonDialogFragment behaves differently depending on savedInstanceState. On a fresh create it reads both context and callback from getArguments().getSerializable("context"). After a recreate it already uses getActivity(). ConfirmationDialogFragment always reads its callback from the "context" argument. So the activity is stored in the Bundle as Serializable, and callers like SwipeCardDisplayActivity, SwipeVPDisplayActivity and CardHistoryFragment put it there. Since the recreate path already relies on the host activity implementing SerializableStatusCallback, the simplest consistent fix is to use getActivity() on both paths, rather than adding a separate listener mechanism. Colour still comes from arguments only on the fresh path, so that stays as it is.

Every place that builds these dialogs has to stop putting "context" into the bundle, and comments that describe the argument-passed callback need updating. A host that does not implement SerializableStatusCallback will now fail with a ClassCastException when the dialog is created. A test should show the dialog from a host activity and check that showStatus receives the result both before and after a configuration change.